When a login page opens, it immediately acts on the last login success or error that the account bus is still holding from an earlier login. After a logout, for example, the old result can sign the previous user back in or show a stale error. Login pages should react only to results posted while they are open.

In LoginAccountFragment.onCreate I observe the "receiver_login_suc" and "receiver_login_error" channels of AccountLiveBus with plain observe. The bus keeps each channel's last value, so LiveData hands that sticky value to a new observer as soon as the fragment starts. LoginAccountObserver then treats it as a fresh result, which is how a result from an earlier login page replays. LoginFragment observes the same channels through liveBus.of and has the same problem.

I don't want to clear the channels on logout. That depends on every path remembering to do it, and LiveBus's API would still need checking. Instead I'll add a small observeNew extension next to AccountLiveBus. It records the channel's current value at subscribe time and forwards only values that are not that same instance. That is a reference comparison, so a new post of an equal value still comes through. One edge: reposting the very same object would be dropped, which seems acceptable for login results. The "receiver_login_agree" channel stays on plain observe, since the checkbox is meant to follow the agreement state that is already there. LoginFragment switches to the typed channel calls with observeNew. A test should check two things: a value present before subscribing is not delivered, and a value posted afterwards is delivered.